The open room's manager in DranoLorState is stored under the vague name extraState, reached through getExtraState(). Nothing in the name says it holds the room's DranoLorManager. Callers across the app read it that way, which makes the code hard to follow. It should be named for what it holds.

DranoLorState keeps the open room's DranoLorManager in a property called extraState. It carries an explicit JVM getter name of "extraStateValue" and has a getExtraState() accessor. The doubleGameController and currentManager() accessors both return it. Callers use it for RTC calls, mute-buff and on-mic checks, and room-info refreshes. These include PublicLiveFragment (which creates and attaches the manager), DranoLorModule (which detaches and clears it), and various helpers. None of them gets any hint from the name. I'm renaming the property to roomManager, its JvmName to "roomManagerValue", and the accessor to getRoomManager(). A thin alias would keep the vague name alive. I keep the explicit JvmName because it probably avoids a JVM signature clash between the property's generated getter and the hand-written getRoomManager(). That is the same reason extraStateValue existed.

Every reference has to move in the same change. That means the Kotlin callers, the assertion in LiveRoomJobsTest on roomManager?.chatView, and any Java caller that uses extraStateValue(), which still needs a search. Behaviour must not change. The manager is still created once when the room page opens, still reused if one already exists, and still detached and nulled when the room is left. The existing room tests should pass unchanged apart from the name.